The ARGB poster share dialog no longer builds. The base dialog, the callback interface, the bitmap saver and the permission type have moved to new packages, and its imports still name the old locations. Its public fields also use ad-hoc names (imageKey, itemName, author, theme, code, holderValue) that don't match the names the share info from the server now uses. Callers have to translate between the two by hand. Please bring this dialog in line with the relocated classes and the shared naming. The poster it renders must look and behave exactly as it does now.

Today the dialog is configured entirely through public fields that callers assign before showing it. In its view setup it sizes the share image to the screen width minus 110 dp. If imageKey is non-empty it loads the image from the poster CDN URL built from that key, and otherwise it shows the gallery_pick_photo placeholder. It fills the name, author, price, theme, code and holder views from the matching fields. An empty author falls back to the unknown_author string, and every other empty text shows blank. When the user saves, it hands loadingView to bitmapSaver.request with PermissionType.TYEE_STORAGE.

There are two problems. The first is the imports. BaseDialog, Callback, BitmapSaver and PermissionType now live under framework.dialog.base, lib.dialog.listener, app.share.download and app.client.core.util.permission, so the old import lines no longer resolve. That part is mechanical. The second is naming. The share info entity exposes productImg, productName, penName, themeName, serialNum and currentHolder, plus price. The dialog calls the same data imageKey, itemName, author, theme, code and holderValue, and every caller has to map the names across. The sibling PosterShareDialog is being renamed the same way at the same time, so the two dialogs stay parallel.

I'm renaming the fields to the entity's names rather than adding a setter that takes the entity. A setter would tie the dialog to the network entity type. The callers' assignment style would also have to change, and the sibling dialog keeps plain public fields too. A straight rename keeps the dialog a dumb view that callers fill in. Because the fields are public, every caller that still uses an old name stops compiling, so nothing can silently go unset. While I'm here I'm renaming assets to assetManager, loadingView to host and callback to dialogListener. loadingView was always just the activity handed to the permission request, so host describes it better. qrContent, price, typeface, posterFile, posterBitmap, qrBitmap and observableRunner keep their names.

Behaviour must not move. The CDN URL format stays the same apart from the substituted key variable, and so do the placeholder branch, the unknown-author fallback and the blank fallback for name, theme, code and holder. The comment about the author fallback needs its wording updated to say penName. The storage permission request must still go to the activity that was previously passed as loadingView, now under the name host. The edge cases are unchanged. A null productImg still takes the placeholder path, because TextUtils.isEmpty treats null as empty. A null penName still gets the unknown-author string.

Every place that builds this dialog and assigns its fields has to be updated to the new names. That probably includes whatever screen hands in the share info and the activity used as host. Those call sites need a look. The sibling dialog's renames differ slightly (qrContent becomes pageUrl there, callback becomes releaseListener, and loadingView stays), so I mustn't copy its call sites across blindly. Anything else that referenced the old package paths for these four classes also needs updating.

A test should pin down the rendering contract under the new names. Given productImg, the Glide URL contains that key, and an empty one yields the placeholder. An empty penName shows unknown_author. Empty productName and currentHolder show blank, while themeName and serialNum are formatted into their string resources. Saving calls bitmapSaver.request with host and TYEE_STORAGE.